The archive player never learns what audio output the box supports, for example when an HDMI receiver is plugged in or removed. Its stored audio capabilities therefore never follow the real hardware. The player should pick these capabilities up while it is on screen and stop listening when it leaves, so archive playback uses the right audio output.

ArchivePlayerActivity already keeps an audioCapabilities field. Nothing in the lifecycle I'm touching ties it to the system's audio-capability broadcasts. I'll create an AudioCapabilitiesReceiver in onCreate, next to the other runnables, with the activity as both context and listener. I'll register it in a new onResume and unregister it at the start of onPause, before the timer is cancelled and the player released.

Pairing register with unregister across resume and pause keeps the receiver from leaking when the activity goes to the background, and it matches the point where the player is torn down. I chose this over registering once in onCreate and dropping it in onDestroy, which would keep listening while nothing plays. Registering probably reports the current capabilities straight away, so the listener callback will likely run on every resume. I still need to check that the activity implements the receiver's listener interface. I also need to check that its callback stores the new value and rebuilds or prepares the player sensibly, including when the surface is not yet ready.

A test should pin down that each resume registers exactly once, each pause unregisters, and a capability change while playing reaches the player.